The request classes in app.core build their URLs and requests through in-house builder types: a header sink passed to `applyCacheHeaders` and a response-handler callback passed to `configureRequest`. Several of these requests now need to run on OkHttp, and the in-house layer does not fit that stack. This request in particular has to be driven entirely by OkHttp's URL and request builders. It must produce the same scheme, host, path and three named values as URL query parameters. Until it does, it cannot be carried over with its siblings, and the shared base contract stays split between two HTTP layers.

Today `applyCacheHeaders` takes a `RequestBuilder3.HeaderSink`. It parses a URL string from `ServerStrings.getString(this.url, Type.AppIronCheckExtra)` into a `Uri`. It feeds the scheme through a static `dispatch` call, the authority through `host`, and the path through a second `dispatch` call. Then it chains three `addHeader` calls. Two take their values from `this.checkResult` via `AppIronCheckResult.dispatch`, and the third takes `this.url2`. The names come from `UrlFetchRequest.decode`, and I leave those untouched. `configureRequest` takes a `ResponseHandler.Callback`. Despite the parameter name, everything `applyCacheHeaders` touches is URL structure: scheme, host, path and name/value pairs. That maps directly onto `HttpUrl.Builder`.

The need comes from the base `ApiRequest3` contract moving to OkHttp. The sibling classes move at the same time. `ServerRequest6` switches `addValue` and `addHeader` to `addPathSegment` and `addQueryParameter`, and swaps `callback.configure()` for `callback.get()`. `EncodedRequest3` uses `addPathSegment` and `post`. `ApiRequest6` goes from `add` and `put` to `addPathSegment` and `addQueryParameter`. Because these methods are overrides, this class must follow the new signatures or it will stop compiling. So `applyCacheHeaders` takes an `HttpUrl.Builder`, and `configureRequest` takes a `Request.Builder`.

I could wrap OkHttp behind the old `HeaderSink` name and keep this file as it is. The siblings are being moved to the OkHttp builders directly, though, so an adapter would only keep an extra layer alive for one class. Instead I keep the method names, variable names and the seed/parity bookkeeping exactly as they are. I retype the builder chain and turn the three `addHeader` calls into `addQueryParameter`. In `ServerRequest6`, `addHeader` also became `addQueryParameter`, which tells me these pairs were always query values rather than HTTP headers. The two `dispatch` calls for scheme and path stay in the same form, now called as `HttpUrl.Builder.dispatch`. Whether that resolves against the OkHttp type the way it did against `HeaderSink.dispatch` still needs a look, because I don't know what it routes to.

There are edge cases I probably need to think about:
- `Uri.getAuthority()` can include a port or user info. OkHttp's `host` only accepts a bare hostname, so a configured URL with a port would now fail where the old sink may have tolerated it.
- How the path is applied matters, because OkHttp distinguishes encoded paths and expects a leading slash.
- For the query values, OkHttp's `addQueryParameter` accepts a null value. A null `url2` or a null check result would then produce a bare name rather than an error. That is worth confirming against what the server expects.

Beyond these two signatures, the body of `configureRequest` here still needs a look. Whatever it currently calls on the callback, such as a method or body setter, has to become the matching `Request.Builder` call, the way `configure` became `get` and `setBody` became `post` in the siblings. The base class, `ResponseHandler`, `RequestBuilder3` and any caller that builds the URL or request before handing them in also need checking. They must now create the OkHttp builders and call `build()` afterwards.

A test should start from a fresh `HttpUrl.Builder`, run `applyCacheHeaders`, build it, and assert four things:
- the scheme, host and path equal those of the parsed `Uri`;
- exactly three query parameters appear, in the same order as today;
- their values equal the two check-result values and `url2`;
- nothing lands in request headers.

A second test should run `configureRequest` on a `Request.Builder` and assert the resulting method and body.